The adapters still cast every `findViewById` result by hand, for example `(TextView) addressView.findViewById(...)`. Current Android APIs infer the view type, so these casts are redundant noise that lint flags. Please clean them out so the view lookups read plainly and the warnings go away, with no change in behaviour.

In `SpecialStoreAdapter`, the loop over `models` inflates `location_fav_item_layout` for each entry. It then looks up `header_ll`, `cloud_txt` and `outlet_name_txt` with explicit `(LinearLayout)` and `(TextView)` casts. Because `findViewById` is generic in the SDK we build against, the return type is inferred from the assigned variable, so those casts add nothing. Dropping them keeps the declared types, so a wrong view type still fails at runtime much as it does now. I keep the `final` declared types rather than switching to an untyped local, since the code after the lookups relies on them.

The same pattern appears in `MenuItemAdapter2`'s view holder and in the spinner adapters `SlotSpinnerAdapter`, `SlotSpinnerAdapter2` and `LocalitySpinnerAdapter`, so I clean those in the same pass. This is a purely mechanical edit. Nothing new needs a test; the project compiling and the existing screens rendering as before is the check.